The network client's methods are hard to read and review. Nearly every endpoint call keeps the decoded server reply in a local called `test`. Other locals carry names like `str`, `temp`, `yasuo`, `ja`, `job`, `obj` and `doucash` that say nothing about what they hold. Anyone tracing a login, payment or support-contact request has to work out each name again. I want these locals to have descriptive names and a few needless temporaries removed, so the code reads clearly. Behaviour, endpoints, log output and fallback values must stay exactly as they are.

Almost every public method in ApiClient follows the same pattern. It posts a request with postRequest, passes the returned InputStream to decompressToString, stores the result in a String named `test`, and, if that is non-null, wraps it in a JSONObject and hands it to one of the ResponseData parse methods. The name `test` suggests a debugging leftover rather than the server's reply. It appears in register, phoneRegister, login, logout, verifyCode, oneKeyRegister, bindThirdParty, getHead, the various pay methods, setRole, getDiscount and the DJQ query. getPayWay uses `obj` for the same thing. The cleanest fix is one consistent name, `response`, for the decompressed reply everywhere. A reader then learns the pattern once.

A few methods go beyond that pattern, so their internals need their own names. In postRequest the body is built in three steps: encrypt the payload, gzip the bytes, wrap them in a ByteArrayEntity. The locals `str`, `temp` and `yasuo` become `encrypted`, `compressed` and `entity`, which tell the reader what each step produces. In the support-contact lookup, `ja`, `obj` and `job` become `responseJson`, `data` and `contacts`. The defaults it falls back to ("13000000000", "100000000", 10, "", 0) stay untouched. In getTtbBalance, `doucash` becomes `balance` and `ja` becomes `responseJson`. In the pay-records method, `recordMsg` is only assigned and returned, so returning decompressToString(input) directly is simpler than renaming it.

I am deliberately not taking the bigger step the repetition invites. I could pull the post-decompress-parse sequence into a shared helper. But each method differs slightly: some create ResponseData up front, some only on success, some log the reply, some have else branches. A helper would risk changing when `order` is null. That belongs in a separate, behaviour-changing piece of work. Here I only rename, so every control path stays identical. I also leave log strings such as "test = www:" as they are, even though the word "test" remains in the text. Changing log output is not a rename.

The main risk is a name collision. In getTtbBalance the method parameter is already called `data`, but there I use `responseJson` and `balance`, so nothing clashes. In the support-contact lookup I introduce a local called `data`. I need to confirm that method has no parameter or other local with that name; a field of the same name would only be shadowed, which compiles but is worth a glance. `response` also must not collide with any existing local in those methods, for example an HTTP response object. postRequest keeps its own variables for the HTTP call, and I am not introducing `response` there.

The same tidy-up applies in two other classes. DeviceUtil.getUserAgent can return the user-agent string directly, and isEmulatorInstalled can return the literal false instead of a never-reassigned `outi`. PrefsManager can pass Context.MODE_MULTI_PROCESS instead of the bare 4 to getSharedPreferences. MODE_MULTI_PROCESS is the named constant for 4, so the call behaves the same.

Since nothing should behave differently, tests should pin current behaviour rather than new features. With a stubbed stream, each parse method should still receive the same JSON. A null decompressed reply should leave `order` in its previous state, either a fresh ResponseData or null depending on the method. getTtbBalance should return 0 when "b" is null or the reply is absent. The contact lookup should keep its stated defaults when fields are null or parsing throws. A captured request body from postRequest should be byte-identical before and after.